The SMS sending code in CarTrackerSettingActivity, and the same pattern in the other SMS-sending screens and the alarm receiver, builds its sent and delivered PendingIntents inside an Android-version check. Both branches do exactly the same thing. The duplication makes readers think pre-Android-12 devices get different flags, and it makes the code harder to maintain. The send behaviour should stay exactly as it is, with the misleading branching gone.

Right now the SMS routine in CarTrackerSettingActivity checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. In the S-and-later branch and in the else branch it makes the same call: PendingIntent.getBroadcast with request code 0, an action-only Intent ("SMS_SENT" or "SMS_DELIVERED"), and FLAG_IMMUTABLE. The check therefore changes nothing at runtime. It probably dates from an earlier version in which the else branch passed a different flag. Passing FLAG_IMMUTABLE unconditionally is the right fix because the existing else branch already does exactly that. I'm not switching to something like FLAG_UPDATE_CURRENT or a per-send request code, since that would change behaviour, and this task is cleanup only. I'm keeping the comment about both intents sharing request code 0 and differing only by action, and I'm rewording the API 31 note so it states the mutability requirement without implying that older platforms take a different path.

The same redundant branch exists in DetailDeviceActivity, DeviceDetailsActivity, MapsActivity, DetailDeviceGroupActivity, DetailSettingActivity and AlarmReceiver, so I'm collapsing it in each of them, and I'll search the remaining files for the same pattern. After that, the Build import in these files may be unused and still needs a look. A test should only confirm that the sent and delivered PendingIntents have the same actions, request code and immutability on an API below 31 and on an API of 31 or higher.